The local variable in DownloadImageTask.doInBackground is named myImage, which reads like a throwaway. It should get a plain name that says it holds the decoded bitmap. This is part of a wider cleanup of vague local names across the app, so the code reads consistently and is easier to maintain.

In doInBackground, the task takes the first URL and logs it. It opens a stream with new URL(...).openStream(), decodes it with BitmapFactory.decodeStream, closes the stream and returns the result. Any exception is logged and printed, and the method then returns the variable as it stood, which is null unless decoding finished. The variable is called myImage. That is vague, and it does not match the naming used in the other screens I am cleaning up, where local bitmaps are already called bitmap. So I rename it to bitmap. I keep the name descriptive rather than inventing something more specific, because it holds exactly what the method returns.

This is a pure rename. The declaration, the assignment and the return all change together. The null-on-failure behaviour, the logging and the stream handling stay exactly as they are. No callers are affected, because the variable is local. A test only needs to confirm the behaviour is unchanged: a valid image URL returns a decoded bitmap, and a failing URL returns null.